The suspend continuation classes build on a project-local InterceptingContinuation base and box completed values through Result.box_impl. Some also compare against differently named local suspension-marker classes. They should be aligned with the standard Kotlin coroutine runtime, so the frames integrate with kotlin.coroutines and behave consistently.

Today ResultSuspendContinuation extends InterceptingContinuation, and its constructor only accepts another InterceptingContinuation as the completion. Its resume path calls the repository fetch again. It returns the COROUTINE_SUSPENDED marker unchanged and otherwise wraps the value with Result.box_impl. Sibling frames are inconsistent: some compare against CoroutineSingletons, and others against SuspendMarkers, CoroutineState or CoroutineSuspendState. Because the constructor type is narrow, a completion from the real coroutine machinery cannot be passed in.

I'll move the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll route boxing through a single ResultBoxes.box helper rather than calling Result.box_impl in every frame. This is a shared sweep, so every continuation class needs the same treatment, including the ones with odd marker names. I'll also check whether the kotlin.Result import is still used. A test should confirm that the suspension marker passes through unboxed and that a finished value is boxed exactly once.